The Robolectric job tests each carry their own copies of the same small helpers. Several classes have a private way to tap the menu and follow into the "me" page, a private way to find the visible app page in a holder activity (named `screen` in one class, `page` in another), and private copies of the served-call counter and the JSON string getter. The copies differ slightly in timing and naming, so fixes have to be made in several places and they drift apart. I want each of these behaviours to exist once, shared by all the test classes. The tests themselves should keep checking exactly what they check today.

The content tests have their own `openMe`, which clicks `iBtnMenu` on the main activity, idles 200 ms and follows the started `FragmentHolderActivity`. They also have `screen`, which walks the holder's support fragment manager and returns the last fragment that is a Fragmentation `SupportFragment` and not hidden. That rule skips the headless fragments that libraries attach. Finally there is a private `served(api)` that counts matching entries in `backend.served` while holding that list's lock. Elsewhere the account tests have their own `openMe` and a `page` helper that does the same job as `screen`. The record tests have a private `open(from, id)`, the discover tests another `served`, and the entry tests a `str` wrapper around `Backend.str`. None of this is specific to a feature. It exists because each class grew its own copy.

The record tests' `open(from, id)` already does what `openMe` does, and it also works for any tapped view on any activity. So I'm moving it into `AppTestBase` as a protected static and having every caller write `open(main, R.id.iBtnMenu)`. The rebate tests' two-step walk to the rebates page, which goes through the menu and then `tvFanli`, becomes two nested `open` calls. There is one timing difference. `openMe` idled before following, while `open` clicks, follows, then idles 300 ms. Following right after the click should still work, because Robolectric records the started intent synchronously on `startActivity`. The later idle gives the new page's fragments time to settle. The 300 ms matches what the record tests already rely on.

For the visible page I'm keeping one helper, `top`, in the shared base, and replacing both `screen` and `page` with it. I don't want to pick "the last fragment" or "the fragment at the top of the back stack", which the manager's API might seem to offer. The reason `screen` filters on `SupportFragment` and `!isHidden()` is that the holder activity can also hold library fragments and hidden fragments that are lower in the stack. `top` must keep exactly that rule. If it didn't, calls like `top(holder) instanceof StrategyFragment`, or the FAQ check that expects a `NewsInfoFragment` after a row tap, would start failing or pass for the wrong reason. `top` stays generic with an unchecked cast, so the assignments in ContentJobsTest such as `ActivitiesCenterFragment f = top(center)` still compile without casts. It returns null when no page matches, just as `screen` did.

`served` moves to the base as a protected instance method, because it reads the per-test `backend`. I'm keeping the ContentJobsTest form, with the count inside the synchronized block and returned from there, since the backend may append from another thread. The entry tests' `str` wrapper goes away in favour of a static import of `Backend.str`, which the account tests will use too.

What else has to change: the unused imports go, including `FragmentActivity` and `SupportFragment` here and in the account tests, and `Dialog` in the record tests. The local `tap(from, id)` stays in ContentJobsTest because it clicks a view inside the top fragment's view, not the activity's. It now calls `top`. I still need to check the test classes not covered here for other private `openMe`, `page` or `served` copies that would now hide the base method or clash with it in signature.

No new test is needed. The check is that every job test class compiles against the shared helpers and still passes unchanged. The content tests for events, customer service, feedback and the store, and the account login and register flows, exercise `open` and `top` the most. The `served` counts in the discover tests cover the moved counter.